The home page requests for a user's posts break when the domain value contains characters that are not allowed in a URL, such as spaces, "&", "?" or non-ASCII text. The raw domain is pasted straight into the query string or path, so the server receives a mangled or truncated value. The domain needs to reach the server intact wherever the app sends it.

In HomeFiveActivity, both branches that fetch posts build the address by concatenating the raw `domain`. In one it goes into the `domain=` query parameter, and in the other it is a path segment followed by `?hash=`. A domain containing "&" would split off into a bogus parameter. A "?" or "/" in the path form would move the query start or add a segment. Spaces and non-ASCII characters are probably rejected or mangled outright. Android's `Uri.encode` percent-escapes everything outside the unreserved set, which suits both a query value and a path segment. So I wrap `domain` with it at each call site and leave the hash and the rest of the string as they are. Encoding the whole URL inside `HttpUrl` is not an option, because by then the separators can no longer be told apart from the data.

The same concatenation appears in PersonalCenterActivity and MasterFragment, so those get the same treatment. `HttpUrl` itself appends the signature with a leading "&", which assumes a query already exists. It should pick "?" when the URL has none. A test should pin down that a domain with "&" or spaces comes through to the server unchanged.